Percentage can only be built from text, a rate, or the shared constants, and its percent value can only be read back as a string. Callers that hold or need the plain number of percent as a double (12.5 for 12.5%) must convert through strings. Construction and reading from doubles should be direct.

Today Percentage wraps a BigDecimal number of percent. It offers fromString, which parses text like "12.5", and fromRate, where 1.0 means 100%. On output there is only toString, which strips trailing zeros. Code that needs the numeric percent, probably the event serialization being reworked alongside, would have to parse toString or scale a rate by hand. I'll add doubleValue, returning percent.toDouble(), and a matching fromDouble factory marked @JvmStatic so Java callers can use it like the other factories.

For fromDouble I'll use BigDecimal.valueOf rather than the BigDecimal(double) constructor. valueOf goes through the double's shortest string form, so 12.5 or 0.1 comes out clean and toString stays tidy. NaN and infinities will throw NumberFormatException from valueOf, which seems acceptable. A test should check that fromDouble(12.5) prints "12.5", that doubleValue round-trips it, and that it equals fromString("12.5") under the class's comparison. Callers in other files still need a look.